The account-jobs test suite has no coverage for the optional personal-information consent screen. Nothing checks that when a signed-in user flips the optional consent switch for the C004 term, the screen reports success and hands the new agreement back to the settings screen that opened it. A test is wanted for that round trip, so that changes to the consent screen or its result contract get caught.

The suite already drives real flows: it signs in with Launch.signIn, starts activities with Launch.start, and checks result codes through Robolectric's shadowOf. Earlier tests cover things like account deletion against the backend. The optional-consent screen, SettingPersonalInfomaionChoiceActivity, has no test. It takes a TermList extra under the key "personal_informaion_coice_use". That spelling is odd, but it is the key the activity reads, so the test uses it exactly. I build a C004 term the way SettingActivity probably passes it from its terms list: termsNo 4, termsCode "C004", agreeYn "N". Starting from "N" means one click on the switch should change it to agreed.

I reach the switch through the data binding. I take the content view's first child and call DataBindingUtil.getBinding on it to get the PersonalInfoChoiceBinding. That is more robust than looking up a view id that could move around inside the layout. After performClick, the consent update probably goes out over the network, so I call Launch.settle before asserting. The test pins down two things: the result code is RESULT_OK, and the result intent carries the same key as a boolean set to true. That is the contract the caller depends on. I don't query the server here. This test only covers what the screen hands back to the caller. The change needs the ViewGroup, DataBindingUtil, binding class and TermList imports.